The quantity editor shows "New quantities are available. Reload discards your draft." when the server's copy of the item has changed, but the reload button does nothing. Pressing it should throw away the user's draft and restart editing from the item as the server now holds it.

The view model edits the quantity draft through `update`, using `quantityEditor` and `withPreparations`. When a draft exists and has no `submitted` value, the edit helper just above applies the change. Nothing handles the reload case, even though the draft already carries a `latest` record from the server. The sheet's reload button has to call a no-argument action on the view model, which it reaches through the `hj0` interface, so `EventManagerViewModel` needs to implement that interface with a `reloadQuantity` action. I plan to build a fresh `QuantityDraft(latest, 0)` and put it in place with `withPreparations`. I am not patching the existing draft, because that would keep the user's stale inputs and errors.

There are edge cases. If the state is `busy`, reload should do nothing, so it cannot race an in-flight submit. If there is no editor, or no `latest` record, the state stays as it is. A test should check that reload replaces the draft with one built from `latest`, and that it leaves the state untouched while busy or when `latest` is null.